When a home-screen check-in is refused because the employee is out of range, has no location fix, or the check-in lands under review, the employee has no way to tell the office from that screen. They should be able to report the problem right there, get a confirmation, and the office should receive a message that states the refusal reason.

Today the check-in panel on the home screen only shows the result text, plus a review note for a Done result that carries a review. Reporting a check-in issue lives elsewhere, in the view model's reportCheckInIssue path. I plan to thread an onReportIssue callback into DsHomeScreen and CheckInPanel. The root wires it to ReportCheckInIssue(model) and maps an empty answer to null as success. The panel remembers the last fix so the report can carry it. After anything that is not a clean Done, it offers "بلّغ عن مشكلة في البصمة", then shows "وصل البلاغ للإدارة" once the report is sent. I reuse the existing reportCheckIn helper instead of building the message inline, so I make it internal. Each new attempt resets reported, so a later failure can be reported again. A reporting guard stops a double tap from sending two reports.

The direct reportCheckInIssue assertion in the view-model test goes away, and that test keeps only the payslip ticket. The activity test now drives the flow end to end. After an out-of-range refusal it taps the link and waits for the confirmation. It checks that exactly one issue reached the server and that its message starts with "البصمة اترفضت: أنت خارج نطاق المواقع". Then it checks that a good fix still checks in. The dark-mode test also gets a waitForIdle before polling the preference, which is probably needed for stability.